The test helper that fakes a running background app gives every app the same fixed process and no memory figure. The service test therefore has killing an app free a hard-coded 200 MB, whatever was running. Tests should say how much memory (PSS) the app's process holds. Cleaning should then give back exactly that amount, so the freed-memory notification checks real bookkeeping and not a constant.

Right now `Device.runningApp(pkg)` installs the package and builds its own `RunningAppProcessInfo` with pid 4242 and `IMPORTANCE_CACHED`. It then hands that to the shadow ActivityManager, and nothing records how much memory the process uses. The `KillFreesMemory` shadow in the service test makes up for this with a flat `Device.freeMemory(1200000000L)` after each kill, which is where the 200 MB in the notification comes from. I want the amount of memory to belong to the process itself. So `runningApp` takes a `pssKb` argument and builds the process through `ShadowRunningApps.process(pkg, 4242, IMPORTANCE_CACHED, pssKb)`. That shared shadow can then answer `getProcessMemoryInfo` for the pid. Adding this in one place keeps pid, importance and PSS together, rather than leaving each test to redo memory-info plumbing.

Both callers must change. The service test passes 250000 KB. Its shadow now extends `ShadowRunningApps`, adds up PSS across running processes before and after the kill, and frees the difference on top of the current available memory. The expected notification text becomes 256 MB. The float test passes 0, since it only needs an app to clean. The service test should pin the exact freed figure shown in the notification.